The track-info callbacks on the radio screen reach into the activity through opaque synthetic accessor calls such as access$5200, access$5000 and access$5400. Nobody can tell from the call site what each step does. The flow from "got track details" to "show the dialog" should read plainly, with the same behaviour.

In onTrackInfo the callback removes dialog 3 and then calls an unclear accessor. It assigns trackTitle, artist, album, year, the always-empty trackShoutcast and trackDescription, calls a second accessor, and sets showingTrackInfo to true. It then calls a third accessor and shows dialog 2. Judging by where they sit, the three accessors clear the old track info, refresh it from the new fields, and prepare the track-info dialog. I want to call those operations on the owner directly as clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog, and make them reachable methods on Radio255534 rather than static access$ shims.

The order has to stay exactly as it is. showingTrackInfo must be set only after every field is assigned and after the refresh, and dialog preparation must still come before showDialog(2). The sibling Runnable ($17) uses the same accessors but prepares the dialog before filling the fields. I'll rename it the same way without reordering it. The resolver callback ($15) moves to the renamed ShoutcastInfoTask.ItemCallback interface, with onResult and onResponse. Its forwarding accessor becomes showTrackInfo. A test should check that the fields, showingTrackInfo and the dialog sequence are unchanged in both the details and no-details paths.